The restart lambdas for the progress overlay's composables use field and parameter names that don't match what they carry. PopupRestartLambda holds its CapsuleStyle in a field called `kind`. That makes it harder to read the calls into drawPopup and to check them against the rest of the code. The names should describe what each value is, with no change in behaviour.

PopupRestartLambda stores the state, style and callbacks it is given, then replays them into ProgressComponents.drawPopup from `g` when a recomposition restarts the group. The CapsuleStyle value is named `kind`, but it is the popup's style. That mismatch makes the argument order harder to audit. I am also renaming the same value to `style` in SectionRestartLambda, and replacing the anonymous `a`–`d` there and `a`–`c` in GaugeRestartLambda with shown, scale, alpha and tilt. drawGauge's own parameters get renamed to alpha, scale and tilt to match. For the popup, the change is just `kind` to `style` in three places: the field, the constructor parameter, and the argument passed on.

I am renaming rather than reordering or wrapping the arguments in an object. Restart lambdas have to forward arguments in exactly the order the composable declares them, so any structural change would reach into drawPopup's signature and its changed-flag bit layout. A pure rename keeps the forwarding order, the `changed | 1` flag update and the return value the same. The risk is a missed occurrence, but the compiler catches that. The existing behaviour of recomposition restarts is what tests should pin down, and since nothing semantic changes, compiling cleanly and the existing tests passing should be enough.